The AVI frame-reading loop in the Avi class is hard to follow. The 8-byte buffer that receives each chunk's header (four-character id plus little-endian size) is called `fill`, which suggests padding rather than a header. The class also carries an empty constructor that does nothing. Please tidy this up so the chunk-walking code reads plainly. Behaviour must stay exactly the same.

In the frame loop, each pass reads 8 bytes into `fill`. It builds `chunk_size` from bytes 4–7 with `swp`. It checks `got` against the buffer length and `chunk_size` against `remaining(source)`. Then it looks at `fill[2]` to tell `##db`/`##dc` video chunks from others, which it skips along with their pad byte. The name `fill` hides that this is the chunk header. Byte 2 being the 'd' of the fourcc is only clear once you know that. Renaming the array to `chunk_header` makes the id and size indexing self-explanatory. I'm keeping the existing snake_case style (`chunk_size`, `frame_hop`) rather than camelCase, so the loop stays consistent. The separate `buffer` array is a different thing and keeps its name.

The empty public no-arg constructor adds nothing. Java supplies the same implicit public default constructor when none is declared, as long as no other constructor exists in the class. I still need to check that before removing it. If that holds, callers doing `new Avi()` are unaffected. This is a pure rename inside one method plus dead-code removal, so no other file changes. Any test only needs to confirm that decoding a sample AVI, including one with interleaved audio chunks and odd-sized pads, produces the same frames as before.